The call log screen gates its behaviour on raw API level numbers such as 23 and 26 in its SDK_INT checks. The same pattern appears elsewhere, for example 21 in the polling monitor and 23 and 24 in the call log column projection. A reader has to remember which Android release each number means, and a mistyped number looks just like a correct one. These checks should state the Android version they mean by name, so intent is clear at a glance. Behaviour on every device must stay exactly the same.

In CallLogFragment, several branches compare Build.VERSION.SDK_INT against bare integers. The constructor path registers both content observers directly only when SDK_INT is below 26. onStart checks for 26 and up before asking for the call log and phone permissions. onResume enables contacts in the adapter from 23 and up, and handles observer registration from 26 and up. The permission request path logs and asks through the activity from 23 and up. Every comparison is correct, but a reader has to translate 23 into Marshmallow and 26 into Oreo. The comment above the first check already speaks in API numbers, which does not help with that.

I am replacing each literal with the matching Build.VERSION_CODES constant: M for 23 and O for 26. I am keeping every operator exactly as it is, so the strict less-than stays strict and the greater-or-equal checks stay inclusive. That keeps the boundary devices on the same path as before. The constants are compile-time values, so the emitted checks are identical. I am not pulling these into a shared helper. The column-projection code notes that it deliberately uses the SDK level directly rather than VersionChecks, and I want to stay consistent with that choice and keep this change a pure readability edit.

The same substitution goes into the other files that use the pattern: LOLLIPOP for 21 in PollingMonitor, and M and N for 23 and 24 in CallLogColumns. It is probably worth searching the project for any remaining SDK_INT compared against a literal. No test needs new behaviour pinned down. At most, a check that the observers still register below O and register in onResume from O onward guards against a flipped operator.